The sign-up tab test for an activity stops once a sent entry opens its record. It never checks the tab's "see players" button, which should list who signed up for an item. Extend the test so the players screen opens for the right item and shows the signed-up user, so that regressions in this route get caught.

Today EventProjectTabTest drives an activity's sign-up tab through several steps. It lists the items, and an item whose conditions the app can't check goes to the server before the form opens. Once the entry is sent, the "5 km" row's enter button opens EventMineApplyDetailActivity with the right order_num. Nothing checks the tab's btn_see_player, so the joiner list (get_activity_project_joiner_list) is untested. I want to cover it in the same test, because by that point the user has just signed up, so the list should hold the user.

After the record opens, the driver's current activity is the record, so I set driver.current back to detail before clicking. I find the button through the tab's root view rather than driver.click, because the button sits inside the tab fragment. The test should pin down two things. First, EventProjectPlayerActivity receives event_data_id "7011". Second, its list eventually shows "Demo", the stub user's name; I wait for that because the screen loads it asynchronously. The stub server probably needs a handler for the joiner list built from its sign-ups; I still need to check that. I also update the class comment.